The membership barcode screen looks up its colour and strings through an `AppResources` wrapper. Other screens use several different wrappers for the same job, such as `AppResources.color`, `AppResources.ColorRes` and `AppStringResources`. Resource access should use the standard generated `R` class directly, as it does across the other membership and coupon screens, so lookups stay consistent and easier to follow.

Today `MembershipBarcodeContent` imports `app.res.AppResources` and reads `AppResources.color.barcodeText` for the barcode text colour. It also picks `AppResources.string.membershipEdit` or `AppResources.string.membershipDetail` as the button title, depending on whether the membership type is CUSTOM. Sibling screens use other indirections, for example `AppResources.TextRes`, `AppResources.ColorRes` and `coupon.ui.AppResources.AppStringResources`. The same need goes through several shapes, and those files are moving to plain `R.color` and `R.string` references. I'll do the same here.

I'll swap the import for `com.pririnor.payapp.R` and point the three references at `R.color.barcodeText`, `R.string.membershipEdit` and `R.string.membershipDetail`. The resource names stay the same. The CUSTOM branch and its edit-versus-detail behaviour stay untouched. I still need to confirm that these names actually exist under that module's `R` and are not private to some other resource module. Otherwise the build fails. That makes compilation the main check. A preview or screenshot test should also pin the text colour and both button titles, one for CUSTOM and one for non-CUSTOM.